BottomSheet ignores updates to some of its parameters once the sheet is showing. If a caller recomposes with a different modifier, a changed imePaddingEnabled flag, or a new highlightorState, the open sheet keeps using the values it was first shown with. All parameters should take effect live, as most already do.

BottomSheet builds its layout inside a content lambda that it hands off, probably to a host that keeps the lambda alive across recompositions of the caller. To keep that lambda current, most inputs already go through rememberUpdatedState: state, skipPeek, peekHeight, backgroundColor, closeOptions, allowClickOnParent, dimOptions, dragHandle, content and the callbacks. Inside BottomSheetLayout's call, though, modifier, imePaddingEnabled and highlightorState are still read directly from the function parameters. The lambda captures whatever values existed when it was created, so later changes to those three never reach the layout. That explains the stale behaviour.

The fix follows the existing pattern. I wrap each of the three in rememberUpdatedState next to the others and read the current* values inside the lambda. I'm not rebuilding the lambda on each change, because that would work against the way the other parameters are handled. A test should open the sheet, change imePaddingEnabled or the modifier (for example a test tag) from the caller, and check that the shown layout reflects the new value without closing and reopening the sheet.